The one-to-one chat screen only offers a plain text box with a send button, plus a row of small icon buttons for the session's actions. Users expect a proper chat input: typing text, picking emoji, holding to record a voice clip, choosing a photo from the album or taking one with the camera, and sending a gift to the other person. Gifts sent from a private chat should also appear in that conversation. Without this, the message tab can't handle ordinary private chatting. It should be possible to send all of these kinds of message from a conversation.

Today `P2PMessageActivity` wires the input by hand. It finds `editTextMessage` and `buttonSendMessage`. `onSendText` ignores blank input, builds a text message with `MessageBuilder.createTextMessage`, sends it through `sendMessage` and clears the box on success. Separately it loops over the customization's `BaseAction`s. It gives each one the `container` and creates a 36dp `ImageView` in `actionsLayout` that calls `action.onClick()`. That covers text and whatever the actions do (the class comment mentions picture and gift). It has no emoji panel, no voice recording and no camera path.

I'd rather not keep growing this activity with its own recorder, emoji grid and camera handling. I'm moving all input into the `ImKeyBoard` view, which handles text, voice, album, camera, emoji and gift. The activity then only hands it what it needs: `setContainer(container)` so it can send through the same `ModuleProxy` path, `setActions(actions)` so the customization's actions still appear, and `setCustomization(customization)`. The loop that calls `action.setContainer(container)` stays, because the actions still send through the container. The code that builds the icon row goes away, and so do `onSendText`, the `EditText`, `TextUtils`, `ImageView`, `LinearLayout` and `MessageBuilder` imports.

Lifecycle matters for voice and the emoji or soft-keyboard state. I'll call `keyBoard.onPause()` in `onPause` before clearing the chatting account, so a recording in progress stops when the screen leaves the foreground. I'll call `keyBoard.onDestroy()` in `onDestroy` before unregistering the incoming observer, so it can release the recorder and any listeners. Edge cases: `customization` can be null (the code already guards `customization.actions`), so `setCustomization(null)` must be tolerated. Blank text must still be refused, as `onSendText` did. Camera and album results come back through `onActivityResult` on this activity, so I need to check how the keyboard gets them, probably through the existing result handling or the container.

Gifts need a second piece. `GiftCoreImpl`'s personal send path currently only posts the result to a room. I'm passing a weak reference to the chat's container into `post`. When the personal send succeeds and the reference still resolves to a `Container`, the gift attachment is also put into the private conversation. It has to be a weak reference so a pending request doesn't keep a finished activity alive. The room-only overload keeps passing null, so room gifting behaves as before. I still need to look at where the `container` field in `GiftCoreImpl` comes from and make sure the keyboard's gift action sets it.

Beyond this file, the chat layout has to drop the old input widgets and add the keyboard with id `im_keyboard`. Anything else that looked up `editTextMessage`, `buttonSendMessage` or `actionsLayout` needs checking.

A test should sign in, give the user gold, open a conversation from the message tab and send text, an emoji, a photo, a voice clip (press and release on the record control) and a gift. After each send it should check that the message list's adapter row count goes up and that the gift message lands in this P2P conversation. A contacts test belongs in the same batch but is independent of this screen.